The moment API helpers pass terse, inconsistently named arguments to the service layer. Examples are mId/cId, sender, after, time, targetId and like. These names hide what each value means, such as a moment id versus a comment id or a direction flag versus a timestamp. The service methods and parameter classes for moments should use descriptive, consistent names so the calls read clearly and the wrong value is harder to pass. Behaviour must stay exactly the same.

The moment helpers on ApiHelper build their requests with short, ambiguous argument names. Examples are DeleteMomentCommentParameter(mId, cId), getMoments(sender, count, after, time), SendMomentCommentParameter(comment, targetId) and LikeMomentParameter(like, mId). Nothing is broken at runtime. Still, "after" is really a 1/0 mode and "like" is also a 1/0 mode. "targetId" is the moment a comment belongs to, and "sender" is the user whose moments are fetched. The MomentFragment callbacks are being renamed the same way, to clickX/longClickComment, so this is part of a wider naming cleanup.

I'm renaming the named arguments at the call sites to momentId/commentId, user/count/mode/timestamp, momentId for the comment target, and mode/momentId for likes. The values passed stay the same: the helper's own mId, cId, sender and time, the ternaries `if (after) 1 else 0` and `if (like) 1 else 0`, and comment.targetId. Because Kotlin named arguments must match the declarations, the parameter data classes and the service interface need the same renames. I still need to check whether those fields carry serialization annotations. If they don't, renaming them would change the JSON or query keys sent to the server, and the wire names must stay as they are. A test should check that the serialized request bodies and query parameters for delete-comment, get-moments, send-comment and like are byte-for-byte unchanged.